The street view list fetch builds its own scenic-spot page request, repeating the endpoint path and paged-result type that the shared spot-page request code already holds. The list call should go through that one shared path so the two cannot drift apart.

In StreetViewListAPI the street-list method fills a SearchScenicSpotDto with tag, international flag and page index. It then calls HttpManager.call directly with "api/scenicSpot/page", a PagedList of ScenicSpotVO type token, the event, and a null callback. NetRequest1Manager.getStreetListNew already makes exactly that call, taking the dto, a SpotPageEvent and an optional callback. So the endpoint string and result type live in two places. I'll delegate to getStreetListNew(dto, event, null), which keeps the call's behaviour the same, and then drop the ScenicSpotVO import, which nothing in this file uses any longer. I'm not inlining a new helper here, because the manager is the obvious owner of this request.

One thing to check is that the event type this method takes fits getStreetListNew's SpotPageEvent parameter. With a null callback the result is posted on EventBus, per the manager's updated comment. A test should confirm that the request still goes to the same endpoint with the same dto fields, and that the page still arrives as an event.